Taps on the My Store screen do not do what they should. Tapping the country, city, retailer or store pickers, the "use info" checkbox, or the change button does not reliably open the right picker, toggle the checkbox or save the store. The screen's click handlers are not tied to any specific view, so it is unclear which tap fires which action. Each handler should respond only to a tap on its own control. The same problem shows up on the login, registration, account and brand screens, and should be fixed there too.

In this fragment every click handler is marked with a bare @OnClick and no view ids: chooseSalesAssociateCountry, chooseSalesAssociateCity, chooseSalesAssociateStore, chooseSalesAssociateRetailer, checkUseInfo and update. Without ids, the binder has no per-view target for each method. Depending on how the library treats the default, the listener probably lands on some root view or on nothing useful. Either way, a tap on the country picker is not routed to chooseSalesAssociateCountry. Several handlers competing for the same undefined target is also a likely source of wrong behaviour.

The fix that fits how the rest of the class already works is to give each @OnClick the id of the view it belongs to. Those ids are already sitting next to each handler in the @BindView fields: picker_my_store_country, picker_my_store_city, picker_my_store_store, picker_my_store_retailer and checkbox_store_use_info. The save action goes on fab_my_store_change. I could wire listeners by hand in onViewCreated with setOnClickListener calls, but that duplicates what the binder already does for the fields and would break from the pattern used across the fragments. Naming the id in the annotation is the smallest change that makes the binding explicit.

The handler bodies stay the same. The isEnabled guards still stop a disabled picker from asking the presenter for choices. Store selection still needs a retailer and a city. update still skips saving while no store has been picked. The only difference is that these checks now run when their own control is tapped. I need to confirm that fab_my_store_change exists in this fragment's layout, because it has no @BindView next to it here. The same bare-annotation pattern appears in LoginFragment, the second and third registration steps, MyAccountFragment and BrandFragment, so each of those handlers gets its matching id as well. Reusing button_back and button_create_account across separate layouts is fine, since each fragment binds to its own view.

A test should tap each picker and check that the presenter gets the matching load call with the current country or city value. It should also check that a disabled picker triggers no presenter call, that tapping the checkbox flips its state, and that tapping the button saves only when a store is selected. Tapping unrelated areas of the screen should fire none of these handlers.